Whenever a player uses serverip, discord, website, teamspeak, youtube or twitch, each command should tell the server it was used correctly. If it reports failure, a real server sends the usage text after every use. Nothing guards this today, so it could regress unnoticed.

The existing tests in MainTest drive commands through the `type` helper and compare chat output, such as "[Player] [RM] §cOff" for /twitch. That checks what the player sees. It probably does not check the boolean each command's execute returns, and on a real server that value decides whether the usage text follows. So a command that prints the right message but returns false would pass every current check. I still need to confirm that all six commands return true today.

Rather than extend `type`, I want a direct test. It builds a `Server`, loads the plugin from the location of Main's code source along with the `plugins` directory, and calls `getPluginCommand(name).execute` for each of the six names. It uses a sender that discards messages and passes an empty argument array, since bare use with no arguments is the common case. The test asserts true and passes the command name as the failure message, so a regression points at the exact command.